The student job-selection test in StudentIndexActivityTest looks up the job list too early. Right after SelectJobActivity starts, the list view or its adapter may not exist yet. The test should wait for a populated list and then clearly check that exactly one position row appears before clicking it.

Right now the test grabs the ListView from SelectJobActivity right after starting it. It then waits for the adapter to be non-null with a count of 1. If findViewById(R.id.list) returns null at that point, the captured list is null and the wait throws a NullPointerException instead of polling. That probably happens because the screen sets up its content or list only after the resume/getresumelist answer arrives. Also, a wrong count only shows up as a timeout, which says little about what went wrong.

My plan is to move the wait earlier. Await.until polls until the view lookup succeeds and its adapter is set, and only then does the test take the ListView. The row count then becomes a plain assertEquals(1, …), so a wrong number fails with a clear message. I am not making the wait longer or adding a sleep. The rest stays as it is: clicking row 0, expecting one company/talktota call, and the activity finishing. The test should pin down that exactly one job from the backend answer is listed and can be picked.